Wages calculated from a piece rate need coverage on phones set to a language that writes decimals with a comma, such as German. On those devices the rate, width and height the user types, and the totals the app shows, could be parsed or formatted wrongly. The worker's added row should still open and show the expected monthly and daily NPR amounts. This protects field users whose phones are not set to English.

The worker wage tests only run under the default test locale. Number parsing and formatting that relies on the device locale can break quietly under Locale.GERMANY: "1800" may parse as intended, but output built with a default-locale formatter would show dots for grouping, and decimal handling differs. No production code needs to change for this, so what I need is a regression test that pins down the behaviour. It sets the default locale to Germany and restores the previous one in a finally block, so other tests are not affected.

The test follows the existing flow: log in and fetch, open the wages screen, wait until the "60 knots per inch" quality loads, and choose "Calculated from piece rate", Maya Tamang, that quality and sq.m. Then it enters rate 1800, width 2 and height 3 and adds the worker. It opens the row's details and expects the text "NPR 280,800 per month (NPR 10,800 per day)". That is 2 × 3 × 1800 per day, and 26 times that per month. The expected string keeps comma grouping even under German, so the test fixes a locale-independent display. If the app ever switches to a default-locale formatter, or mis-parses the typed numbers, this row lookup fails.